DiseasePagePresenter hides its four mappers/helpers (diseaseMapper, diseaseSearchMapper, feedMapper, mergeMediaAndImage) as private constructor properties. Java callers, such as tests or other collaborators, cannot read them directly. Expose them as plain public fields, matching how other presenters in the codebase are being opened up.

Right now the presenter takes threadExecutor, getDiseasePageUseCase and the four mapping collaborators as private vals. Kotlin code outside the class cannot see them, and Java code cannot see them either. Across the project, similar classes such as VideoTabPresenter, TagsPresenter, SavedCasesLoader and LinkedCasesUseCase are being converted so their mappers become @JvmField vals. Java then reads them as ordinary fields instead of going through getters. I want DiseasePagePresenter to follow the same convention. I will make diseaseMapper, diseaseSearchMapper, feedMapper and mergeMediaAndImage public @JvmField vals.

I will leave threadExecutor and getDiseasePageUseCase private, because the need only concerns the mapper side. Dropping private alone would give Java callers getX() accessors, which doesn't fit the field-style access used elsewhere. @JvmField is fine on these because they are final, non-overriding, constructor vals. Behaviour inside the class does not change. Kotlin call sites keep the same names. A test should check that Java code can read each of the four as a field and gets back the instance passed to the constructor.